In the getActivity methods of Test_QuestionHandler and TestHandler, the query cursor is named cursor_max. That name suggests a maximum lookup, but the query fetches a single activity column. The cursor should have a name that says what it holds, so readers aren't misled. Behavior must stay exactly the same.

Test_QuestionHandler.getActivity queries Test_Question for Test_Question_Activity, filtered by TestID and QuestionID. If exactly one row comes back, it returns that value. If the cursor has no rows, it returns an empty string. If more than one row comes back, it returns "error". TestHandler.getActivity follows the same pattern on the Test table. Both store the cursor in a variable called cursor_max. That name was probably copied from a method that really did a max query, and here it misleads whoever reads the code. I'll rename it to plain cursor in both methods, so the matching code stays matching.

This is a rename only. The query, the empty, single and multiple row branches, and the closing of the cursor and db stay as they are. The null branch calls close() on a null cursor, which would throw, so it deserves its own look rather than being mixed into this rename. A test should confirm that an empty string, the stored value, and "error" still come back in the three cases.